The JNI bridge has no test showing how the device UUID follows the authorized user, or that entering a scene starts the auto login only once. A regression in either would reach the game unnoticed, so both need pinning down.

JNITest already checks the package-info string calls through JNI, but not the authorize-related entry points. The guest UUID is probably built from a default prefix plus the install id, and it should switch to the prefix plus the user id once the user is known. I want a test that calls JNI.device_getUUID("_") before and after Authorize.getInstance().setUserID("42"). It asserts a "cyxdr_install-" start for the guest and exactly "cyxdr42" afterwards. I check the guest value only by prefix, since the install id differs per run.

For scenes, JNI.app_authorizeDidEnterScene(4) should return true on the first call, which starts the auto login, and false on a repeat. Asserting both calls keeps the once-only guard honest. Authorize is a singleton, so the user id and the scene flag may carry over into other tests. I still need to check whether GameHarness resets that state between tests.